On Android 8.0 and later, turning off the "notificacao_sonora" setting does not silence the app's notifications. The channel's own sound plays, and the sound set on each notification is ignored. People who switch sound off still hear it, for example on the expired-Teimosinhas notice. Notifications should play the app's sound only when the setting is on, and stay silent otherwise, on every channel the app creates.

In StartActivity, I create the default notification channel with IMPORTANCE_HIGH and configure only lights, vibration and light colour. The sound setting is read only later, and only feeds builder.setSound. From API 26 the builder's sound is not used and the channel's sound plays. An unset channel sound means the system default, so the setting has no effect there. The fix is to read notifySound and build the lmsound Uri before the channel block. Then I pass that Uri to notificationChannel.setSound when the setting parses as true, and null otherwise, with Notification.AUDIO_ATTRIBUTES_DEFAULT. I keep the builder call for older devices and reuse the same Uri. parseBoolean returns false for null, so a missing setting means silence in both paths.

One catch: an existing channel keeps its sound, as it keeps its importance. So the value only counts when the channel is first created, and I update the comment to say that. I deliberately do not delete and recreate the channel every time, which would discard the user's own channel settings. The game channel in NotificationTask has the same issue. There I set its sound to null and let handleNotification play what the settings allow. The test should set the config to "false" and push a result that raises the expired-Teimosinhas notification. It should then assert that both the default channel and the game channel report a null sound.